The transition web view client decorator still uses underscore-prefixed names. Its constructor takes `_parentView` and `_webView`, and every static accessor takes its instance as `_this`. This is out of step with normal Java naming and with the rest of the webview code, and it makes the helpers harder to read. It also suggests that `_this` is something special when it is just an ordinary argument. I want plain, descriptive parameter names throughout this class while keeping its public behaviour and method signatures exactly as they are, so that callers need no changes.

Today `TransitionWebViewClientDecorator` takes `_parentView` and `_webView` in its constructor and copies them into `this.parentView` and `this.webView`. Below that is a run of static helpers. Each takes a decorator instance as a parameter named `_this` and either reads or writes one field on it, or forwards to `resetTransition()`. These helpers are `isPendingReveal`, `setBackIndex`, `setTargetUrl`, `setNavigatingBack`, `clearPendingReveal`, `webViewOf`, `backIndexOf`, `isNavigatingBackOf`, `setFinished`, `containerLayerOf`, `snapshotLayerOf`, `resetTransitionOf` and `markNotFirstLoad`. Why they are static accessors instead of instance methods is unclear. Other code probably reaches into these private fields through them, so I keep them as they are and only deal with the naming.

The problem is purely readability. The `_this` name reads like a keyword or a captured outer reference. The leading underscores on the constructor parameters exist only to avoid clashing with the fields, and Java handles that clash fine with `this.` qualification. `MOMLUIAgateWebView` has the same pattern in `urlDelayOf` and `overlayControllerOf`, so I am renaming there too, to `view`. In the same pass I drop two redundant casts in that class: `(Object) this` passed to `pushAction`, and `(WebViewClient)` on the result of `super.createWebViewClient`. Neither cast changes what the code does.

For the static helpers I choose `decorator` as the parameter name. It states what the argument is, it does not collide with any field, and it parallels `view` in the Agate class. I considered converting the helpers into instance methods, but that would change every call site and the public surface. That is a larger refactor than this cleanup. For the constructor, dropping the underscores makes the parameters shadow the fields. The existing assignments already use `this.parentView = ...` and `this.webView = ...`, so the shadowing is harmless as long as those qualifiers stay.

The main edge case is exactly that shadowing. Any constructor statement that refers to `parentView` or `webView` without `this.` would now mean the parameter rather than the field. The constructor only calls `super(client)` and makes the two assignments, so the behaviour is identical. The setters need the same care. `setBackIndex`, `setTargetUrl` and `setNavigatingBack` already had parameters with the same names as the fields, and they already wrote through the instance argument. Renaming `_this` to `decorator` keeps `decorator.backIndex = backIndex` unambiguous. I also need to make sure no helper's new name collides with a local or field called `decorator`. None of the bodies declare one.

Renaming a parameter changes neither the method signature nor the binary interface, so callers elsewhere do not need to be touched. While I rewrite the block I keep the blank-line spacing between the helpers as it is. It is still worth a quick search for any reflective or string-based access to these parameter names, though that is unlikely in Java without debug metadata.

Since nothing functional changes, the tests I care about are the existing transition tests. They should still pass, and they should confirm that after construction `webViewOf` returns the web view passed in. They should also confirm that the setters and the `*Of` getters round-trip values: set a back index and read it back, set navigating-back and read it back. Finally, `clearPendingReveal` should make `isPendingReveal` return false, and `markNotFirstLoad` and `setFinished` should still take effect on the instance passed in.